The web view fragment's loading overlay is currently a design-system `ProgressBar`. We want it to be a spinner with a short message underneath, hidden until the page starts loading. That way users see what is happening instead of a bare bar. The overlay keeps its `progressIndicator` id.

Right now the web view binding types the `progressIndicator` field as the design-system `com.garlevio.dscore.ui.components.ProgressBar`. It sits in `bindings[5]` next to a plain `android.widget.ProgressBar` used for `progressBarHorizontal`. A single bar can't carry a message. So I'm adding a `ProgressIndicator` component, a vertical, centered `LinearLayout` with an Android spinner and a `TextView`. It exposes a `message` property and `show()`/`hide()`, and it starts `GONE`. I'm not extending the old `ProgressBar`, because other screens probably still depend on it and should stay as they are.

The layout XML changes its tag, and the binding changes with it. The abstract `FragmentWebViewBinding` field and constructor parameter switch type, and `FragmentWebViewBindingImpl` imports `ProgressIndicator` and casts `bindings[5]` to it. The horizontal bar's fully qualified `android.widget.ProgressBar` cast stays as is. Callers that used `ProgressBar` APIs on `progressIndicator` probably need a look. A test should check that the indicator starts hidden, that `show()` and `hide()` toggle visibility, and that `message` round-trips.